When Android kills the app's process while the rotate or flip screen is in the background, coming back to that screen breaks. The saved rotation angle or flip state is restored, but the static matrix it relies on no longer exists in the fresh process. The editor therefore cannot carry on, and the user's turn or flip is lost or never saved. After a process restart, a restored rotate or flip screen should behave like one that was never killed. Earlier edits should apply when the user saves.

Right now RotateActivity keeps rotateMatrix, previewBitmap and sourceBitmap as statics, and FlipActivity does the same with flipMatrix. On a fresh start, onCreate makes a new Matrix. On restore it reads rotationAngle or flippedState from the bundle and calls reset() on the existing matrix. That only works when the restore happens in the same process. When the process has been killed, the statics start out null, so the reset() call would fail. The class comment even says the matrix is "reset on restore", which shows the same-process assumption. The fix is to build a new Matrix on the restore path as well. Keeping reset() behind a null check would also work, but that leaves two paths for no gain, and the matrix is rebuilt from the saved angle or state anyway. I'll update the class comment and the FlipActivity comment to match. On the flip side, FlipLayoutListener's switch on flippedState covers 1, 2 and 3 but not 0, so the unflipped case never gets scaled to the view. I'll add that case too.

For the tests, I need the ActivityController, not just the activity, so I can drive pause, stop, saveInstanceState and destroy. After that I null out the statics to mimic a new process, then rebuild the activity with setup(state). The rotate test turns right before the kill and saves after. It should check that the saved file is 150 wide and has red at (145, 5), which shows the restored angle was applied. The flip test pairs a horizontal flip before the kill with a vertical one after, and checks that the red corner lands at the bottom right. A separate test checks that the shown bitmap's width fits the imageView.